When someone logs in with an emailed code using an email that has no account and taps "Create account", the sign-up form opens, but finishing it leaves the new user with nowhere sensible to go. They are not taken on the way a sign-up from the login screen's own Sign up button is. Also, a new account is always sent straight to the main screen, even though it has no plan yet. The splash sends such users to the onboarding questionnaire. Every new sign-up, from either path, should end on the main screen if onboarding is complete, and on the questionnaire otherwise.

Today `setupViews` in `LogInEmailActivity` checks the "is_sign_up" extra first. If it is set, it starts `SignUpWithEmailActivity` with the email, finishes itself and returns. The login screen never sets itself up, and its `signingUp` flag is never raised. So the `finish()` override, which carries a finished sign-up on to the next screen, does nothing for a "Create account" coming from the code log-in. Probably the login screen's own `tvSignUp` click is what sets `signingUp` and opens the sign-up form. Going around it is why that path differs.

I would rather send the "Create account" case down the same road as a tap on Sign up than copy the flag-setting into the early return. So I let `setupViews` run to the end, filling in the email and terms as usual. At the end, if "is_sign_up" is set, I post `performClick()` on `tvSignUp`. Posting waits until the view is laid out, and it runs the real click handler, so the two paths cannot drift apart. One side effect: backing out of the sign-up form now lands on the login screen with the email filled in, rather than on whatever was underneath. That seems right for someone who changes their mind.

For where the user goes next, `finish()` keeps its guard: `signingUp`, `pageType == 0` and not logged out. It then chooses between `DanceMainActivity` when `MemberManager` reports the onboarding as completed, and `ObQuestionOptionActivity` with "isSplashNewStyle" set to true otherwise. I believe that matches what the splash does, but I should check the splash to confirm the extra. Alongside this, `hasMainActivity` in the stack manager should skip a main activity that is finishing, as after a log out. Otherwise a main screen that is being torn down might still be taken as open by code that checks it.

The sign-up test should go through the real path. Log out, type an unknown email, request a code and read it from the printed mail, enter it, and tap "Create account". Then submit the password form and assert three things: the confirmation toast, the stored email, and that the questionnaire's "What is your main goal?" is showing. The splash's guest sign-up test should likewise end on the questionnaire, not on the main screen's pop-ups.